In the coupon list adapter, the method that binds a coupon row casts the generic holder to the adapter's own holder type and keeps it in a local named `holder1`. Every line of the binding then goes through that name, and it says nothing about what the variable holds. It sits right beside the `holder` parameter, so the two are easy to confuse when reading or editing. Please give the local a meaningful name that says it is the row's typed holder. Rows must look and behave exactly as they do now.

Today `getItemData` takes the `holder` parameter, casts it to `ViewItemHolder`, and stores the result in `holder1`. From then on, every view reference goes through `holder1`: the price text, the category text and its expanded line `mCouponCategoryView2`, the threshold, the date range, and the title image and colours set in the `mCouponStatus` switch. The binding works. The trouble is readability. `holder1` reads like a numbered copy of `holder`, not like "the holder cast to its concrete row type". A reader has to check the cast to tell which of the two a given line uses.

I'll rename the local to `itemHolder`. Other adapters in the project use that name for the same cast-holder role; `ManufactrurerProductsAdapter`, for one, already binds through `itemHolder.mProdutsCellectionView` and similar fields. The same naming cleanup is going through several sibling adapters now (`s` becomes `imgUrl`, `i` becomes `offset` or `screenWidth`, and so on), so this adapter should match them. I considered two other options. One is to cast inline at each use, but that would repeat the cast about twenty times. The other is to rename the `holder` parameter itself, but that name comes from the overridden signature in `SimpleBaseAdapter`, and leaving it alone keeps the change inside this method.

This has to be a pure rename. Every statement keeps its current receiver and its current arguments. The "P" branch still casts `getDiscount()` to int and appends 折. The other branch still prefixes " ￥". The threshold is still cast to int in "满…元可用". The dates are still joined with 至. The category line still reads "限品类：购买…品牌使用".

I'll leave the existing quirks untouched, since changing them would be a behaviour change outside this task. Visibility of `mCouponCategoryView2` is still driven by a tag on the recycled view, so a reused row can carry over the previous coupon's expanded state. The switch still restyles only UNUSED and EXPIRED; any other status keeps whatever colours the layout or the previous bind left. `coupon.getType().equals("P")` still calls the method on the type, so it will throw if the type is null. The comments already in place describe these behaviours, and they stay correct after the rename.

Nothing else needs to change. The local is private to this method, so no caller, layout or holder class is affected. I do need to make sure every occurrence is renamed, including the setters inside both switch cases. A missed one would simply fail to compile, since `holder1` will no longer exist. I should also check that `itemHolder` doesn't clash with a field or another local elsewhere in this adapter.

Because behaviour is unchanged, a test should pin down what a bound row shows, and it should pass both before and after. A "P" coupon with discount 8.5 shows "8折". A non-"P" coupon shows " ￥" followed by the discount. A total of 199.0 shows "满199元可用". The date range is joined with 至. The category line is VISIBLE only when its tag is non-null. The title image and the three text colours switch between #e14f39 and #999999 for UNUSED and EXPIRED. If those assertions hold, the rename is confirmed to be cosmetic.